The feed item's accessor for its JSON object is being renamed from getData to getPayload. Every section holder, including the daily shows one, must read its section JSON ("title", "flags") under the new name so the project compiles and sections keep their titles and listings.

In DailyShowsSectionHolder, binding a feed item reads "title" with getString for the header text, then reads "flags" with getInt. That value becomes the first argument of channelDao().getSelections, alongside 1 and the saved language. Both reads go through feedItem.getItem().getData(). Since the item's accessor is now getPayload, these calls no longer resolve. The other holders (FreeShows, Originals, Category, TagFeed, ChannelSection and the rest) need the same switch.

I'll only swap the accessor name and leave the surrounding logic alone. The try block, the strict getString and getInt (a missing key still throws), and the removal of observers from the old liveData all stay as they are. I won't change them to optString or optInt, because that would alter behaviour, not just rename. A test should bind an item whose payload carries "title" and "flags" and check that the title is set and that getSelections receives the flags value.